The call log's entry class is named `CallEntry2`, which doesn't say what it holds and reads like a leftover copy. It should carry a name that clearly marks it as a call log entry, used consistently everywhere it is referenced, with no change in behaviour.

In `CallLoadTask`, the post-load step casts items of `owner.entries` and `calls` to `CallEntry2`. It reads the last entry's `date` for the header, and it launches an `AddressLookupTask` for any call whose `address` is null or empty. The class is also referenced in `CallDatabase`, `CallLogAdapter` (the `header` field, the `getEntry` return type, the casts in `getView` and related methods) and `AddressLookupTask`. Because the lists are raw `ArrayList`s, every access goes through an explicit cast, so the rename touches many lines.

I'm renaming the class to `CallLogEntry` and updating each cast, declaration and array type in step. I'm not switching to generics at the same time, so the change stays a pure rename. Any other references in files not yet checked still need a look. Tests should confirm that header dating, `LIMIT` pagination and address lookup behave exactly as before.